Deleting a converted MP3 from the queue fails when the file sits in the user's chosen output folder. The saved file's name includes a date added at conversion time, but deletion looks for the bare title plus ".mp3". So it never finds the file and reports it as missing. Deleting such an output should remove the actual file from the chosen folder.

In DeleteFileClickListener, the tree lookup calls downloadDir.findFile(data.getTitle() + ".mp3"). ConvertTask writes outputs under a name that adds a date to the title, so a file like song_15-12-26_10-00-00-000.mp3 never matches "song.mp3", and the delete falls through to the not-found report. The job already keeps the output's document in its location URI, so I'll take the name from DocumentFile.fromSingleUri on that URI and look that name up in the tree. I'd rather not rebuild the dated name from the title, since that would copy ConvertTask's formatting and break if it changes. When getName() returns null, I fall back to title plus ".mp3". Renamed files and other extensions are still reported as not found, as before, and I'll update the comment to say so.

For the test, the existing assertDeletedThroughTheTree gets an overload that takes the document id. The old signature keeps passing "primary:Music/Mp3Lab/song.mp3", so existing tests stay unchanged. The new test sets the first job's location URI to a tree document URI built from a dated id. It then checks that this file, not a title-named one, is deleted through the tree.